Each screen in the app hard-codes its own full API address, and those addresses point at several different hosts and mix http with https. The payment order request needs to go to the app's one shared server address. Pointing the app at another backend should not mean editing every screen.

Right now confirmPay in EpayActivity builds PATH from a fixed https address ending in /order, then adds access_token, type and the other order fields before it hands the reply to the Alipay or WeChat SDK. The same pattern runs through the other screens: login, mall, donate, wallpaper, temple and the rest each hold their own literal URL. Those hosts don't match each other, so one deployment can't serve them all, and switching environments means hunting down every string.

I'll take the base URL and the endpoint paths from the shared ConstServer class in tools, so PATH here becomes BASEURL plus ORDER. I'm choosing that over fixing each literal in place, because in-place fixes just drift apart again. The order endpoint keeps whatever scheme BASEURL has, so I still need to check that it is https. I also need to check that ORDER includes the same leading slash as the old path. A test should confirm that the order request goes to base plus ORDER with the same parameters as before.